The payment parser no longer matches the rest of the app. The shared helpers have been merged into one utility class, and the old string helper it still imports is gone. The bill-status bean now exposes the server's IsPrePay flag as a pay type instead of an "is pre-pay" property. Payment contacts parsed from the server also drop the agent type and agent number, even though screens downstream read those values. The parser should build against the current helpers and bean, and it should keep every field the server sends for a contact.

Right now PaymentParser imports StringUtils and calls its isEmpty in three places. One is the Procity fallback, where an empty value is stored as "00". The other two are the guards in parseBillStatus that read the year-payment and fixed-bill fields only when IsYearSupport or IsFixBill equals "0". The rest of the codebase has moved to CommonUtil.isEmpty for strings. The reworked CommentPhonePayActivity calls CommonUtil.isEmpty even on lists, and the new UserImageCallback calls it on a string. So the fix is to swap the import and all three call sites over to CommonUtil. I'm assuming its string overload treats null and "" the same way the old helper did. That needs a quick look, because the Procity default and both guards depend on it.

BillStatus now has payType with getPayType and setPayType in place of the old isPrePay accessor. Its doc says payType is the server's IsPrePay, where "0" means pre-stored payment is allowed. The parser has to keep reading the "IsPrePay" JSON key and pass it to setPayType. The wire name stays the same and only the bean property is renamed. I considered adding a compatibility setter to the bean, but that would leave two names for one value. Every caller of the old getter has to move to getPayType as well, and those call sites still need checking across the project.

For contacts, the loop copies PayeeNo, PayeeName, Currency, SysFlag, Procity, PayeeBank and the rest, but it never copies AgentType or AgentNo. The activity reads AgentType and AgentNo from its extras, and those probably come from a selected contact. So I'll read both keys through JsonUtil.getString and put them into setAgentType and setAgentNo at the top of the loop. That depends on PaymentContact having those setters, which I need to confirm. If a key is missing, JsonUtil.getString decides whether the field ends up null or empty, and I'm not adding a default here the way Procity has one.

Tests should cover these cases. A contact with AgentType and AgentNo keeps both values. A contact with an empty or absent Procity gets "00". parseBillStatus puts IsPrePay into getPayType. The year amounts are filled only when IsYearSupport is "0", and they stay at their defaults for "1" or an empty value. The fixed-bill totals and year range behave the same way based on IsFixBill.